When the completion screen is recreated by Android, for example on rotation or after the process is restored, while the additional expenses ("Weitere Auslage") or address dialog is open, the dialog cannot be rebuilt correctly. It should survive recreation and still add its entries to the completion page's list.

AuslagenDlg currently gets its AufgabeErledigtAdapter only through the constructor that takes the parent adapter. When the framework recreates a DialogFragment, it needs a public no-argument constructor, which the class probably lacks. Even if the dialog were rebuilt, mParentAdapter would be null, so notifying the list after an insert would fail. AddressDlg has the same problem, so both dialogs get the same treatment.

I'll add an empty public constructor. In onCreateDialog, if mParentAdapter is null, I fetch the adapter from getTargetFragment(), cast to AufgabeErledigtFragment, and call getAdapter(). That getter probably still needs adding to the fragment. I'm using the target fragment rather than a static reference or saved state, because the framework restores it and it points at the recreated page. The adapter cannot go into a Bundle. The button handlers in AufgabeErledigtAdapter must call setTargetFragment before show(). A test should rotate the device with each dialog open, then add an entry and check that the list updates.